ExistingUserAuthUseCase, and several other use cases such as the play-media and e-coupon ones, still get their token-related collaborator from the general AuthenticateRepository in the newauthen package. Token handling now belongs to a separate repository focused on the TrueID token, so these use cases should depend on that instead. Until they do, their wiring points at the wrong abstraction and the two repositories cannot be separated. The wanted outcome is that ExistingUserAuthUseCase and its factory take the TrueID token repository, and existing-user authentication behaves exactly as before.

Today ExistingUserAuthUseCase_Factory holds a Provider<AuthenticateRepository> in the field authenticateRepositoryProvider. The constructor, the static create method and newExistingUserAuthUseCase all use that type, and newExistingUserAuthUseCase passes the instance straight into the ExistingUserAuthUseCase constructor. Once the use case's constructor takes TrueIdTokenRepository, this factory no longer type-checks against it. The factory is only plumbing, so it has to follow the constructor signature exactly.

The narrowest fix is to change the type parameter and parameter types from AuthenticateRepository to TrueIdTokenRepository, and the import to match. I am deliberately keeping the names authenticateRepositoryProvider and authenticateRepository. Renaming them would touch every call site and the bodies that forward the providers, with no change in behaviour, and the same names are kept in GetPlayMediaUseCase_Factory, GetECouponUseCase_Factory, PostCreateECouponUseCase_Factory and DeleteECouponUseCase_Factory. The other three providers and their order stay as they are: ExistingUserAuthRepository, ThreadExecutor and PostExecutionThread. Keeping the order matters because create and newExistingUserAuthUseCase are positional.

Other code still needs a look. The ExistingUserAuthUseCase constructor and any fields or calls inside it that assumed AuthenticateRepository's methods need checking. TrueIdTokenRepository probably exposes the token operations the use case actually calls, but I need to confirm that. Whatever module binds repositories must provide a TrueIdTokenRepository, otherwise resolution fails at compile time rather than at startup. Any remaining callers of create or newExistingUserAuthUseCase that pass an AuthenticateRepository also have to switch. For tests, I want the project to compile with all these use cases wired, and one test that builds the use case through newExistingUserAuthUseCase with a mocked TrueIdTokenRepository and confirms that existing-user authentication still reads its token from that repository.